The GraphQL response parsers, such as the one that builds a ForumToggleLike from a reader, and the input marshallers still do their null checks through the project's own RuntimeChecks helper. The rest of the Kotlin-facing code relies on the standard Kotlin runtime for this. We want every parser and marshaller to use the standard Kotlin null-check helpers instead, so that there is one consistent kind of null failure. That should also let the local helper be dropped later. Parsing results must stay the same for valid responses.

Today `invoke` in this parse function calls `RuntimeChecks.checkArgument(responseReader, "reader")` three times along its path. It calls `RuntimeChecks.checkNotNull` on the `__typename` string and again on the object returned by `readFragment`. It then casts that object to `ForumPostFragment`, wraps it in `ForumToggleLikeFragments` and returns a `ForumToggleLike`. Two separate sets of null-check helpers, the local one and Kotlin's `Intrinsics`, are probably doing the same job. I want to standardise on `Intrinsics`: `checkNotNullParameter` for the reader, keeping the "reader" name, and `checkNotNull` for the required values.

I could keep `RuntimeChecks` and have it delegate to `Intrinsics`, but that keeps two names for one idea. So I'm replacing the calls at each site. The `Objects.requireNonNull` calls on the companions, the read order and the cast all stay as they are. The only change is which helper performs each check.

The main risk is the failure type. I still need to check what `RuntimeChecks.checkArgument` actually threw. If it was not the same exception `checkNotNullParameter` throws, any caller that catches a specific type would behave differently. The same sweep covers the sibling parse functions and the marshallers that used `checkParameter`. After that I'll look for any remaining users of the `checks` package. A test should pin three things. A null reader fails. A missing `__typename` fails before the fragment is read. A valid response produces a `ForumToggleLike` carrying the typename and the parsed `ForumPostFragment`.